The QR scanner still relies on the old `scanner` package, with its `ScanResult` and `ScanOptions` types, while the scanning view already comes from the kbarcode library. Results and options should use kbarcode's own types, so the scanner depends on a single consistent barcode API.

QrScanObserver receives values from LiveData and branches on `kind`. For kind 0 it casts the value to `scanner.ScanResult` and passes its `value` to `handleCode`. Otherwise it walks a List, casting each element the same way, and stops at the first code the activity accepts. The analyzer's `app.barcode.result.ScanResult` is being re-parented onto `uk.co.brightec.kbarcode.Barcode`, and QrScannerActivity is moving from `ScanOptions` to kbarcode's `Options`. Once that happens, a cast to `scanner.ScanResult` would throw ClassCastException at runtime.

The fix is to cast to `Barcode` and read its `value` field. Casting to the subclass instead would tie the observer to one producer, and any plain `Barcode` the view posts would then fail. The early-stop loop stays as it is. I still need to check that `Barcode` exposes `value` as a field and that no other code imports `scanner`. A test should feed both a single Barcode and a list and confirm that iteration halts after the first accepted code.